The magnifier view's painting and bounds code is hard to read and maintain. Local names are misspelled ("diamater", "adjustraduis"). A second local variable just aliases the off-screen buffer. A bare hex literal marks pixels outside the lens. The drawables loop needs an unchecked cast and an otherwise unused import. Similar misspellings and needless temporaries appear elsewhere in the codebase. I want this code tidied so it reads clearly and compiles without the unchecked-cast warning. Rendering, bounds and the skip-self behaviour must stay exactly as they are today.

The double-buffered branch of the magnifier's paint path works like this. It computes twice the radius as a local named "diamater" and grows `buffer` only when the existing one is too small. It then assigns `buffer` to a second local `img`, creates a `Graphics2D` from `img`, and renders the gathered items. Next it walks the pixels and writes `0xFFFFFF` to every pixel outside the circle, which on a translucent ARGB buffer means fully transparent. Finally it draws `img` scaled by `relativeScale`. `computeBounds` divides the radius by the view zoom into "adjustraduis" and frames a square around `center`. `gatherItems` iterates `canvas.view.getDrawables()` through a cast to `Collection<MagnifiableItem>`, which is the only reason `java.util.Collection` is imported.

Nothing here is functionally broken. The problem is readability. The misspellings make searching and reviewing awkward. The `img` alias suggests a distinct image when it is always the same object as `buffer`. The literal forces the reader to rely on the comment to know what the value means. The unchecked cast hides whether the drawables collection is really typed. So I treat this purely as a behaviour-preserving cleanup, in line with similar renames elsewhere in the codebase, such as "segement" and "taim" in the spiral curve code and the inlined temporary in the image utilities.

For the renames I use "diameter" and "adjustedRadius" everywhere the old names appear: the buffer size check, `createBuffer`, the clip, `context.setSize`, both loop bounds, the mirrored-row jump, and the final `drawImage` source and destination rectangles. Missing a single occurrence would fail to compile, so the compiler guards that part. I drop `img` and use `buffer` directly both for `createGraphics()` and for `drawImage`. Since `img` was assigned right after the possible reallocation, it always held the current buffer, and using `buffer` directly yields the same object.

For the transparent fill I want a named value rather than the raw literal. I need to check whether a suitable constant, say `WHITE`, is already in scope for this class. If not, I declare one with the value `0xFFFFFF`. The value must stay exactly that, with alpha zero, or the area outside the lens would stop being transparent. I also update the comment so it names the constant and still explains the alpha.

Removing the cast depends on `getDrawables()` returning something iterable as `MagnifiableItem`. I need to look at its declaration. If it still returns a raw type, the enhanced for loop will not compile without the cast, and I will have to give that method a proper generic return type. Once the loop compiles cleanly, the `Collection` import is unused and I remove it. The identity comparison against `CanvasHost.magnifierOf(canvas)` stays untouched, so the magnifier still skips itself.

Because the intent is zero behaviour change, tests should pin down outputs that already exist. For a given radius and view zoom, `computeBounds` should return the same frame; for example, radius 100 at view zoom 2 gives a 100 by 100 frame centred on `center`. The painted buffer should keep pixels outside the circle fully transparent. `gatherItems` should queue every drawable except the canvas's own magnifier. A comparison of rendered output at a couple of zoom levels before and after the cleanup should show identical images.